The code that opens a plan's detail screen branches on the bare numbers 1, 2 and 3 to tell the morning, drink and early-sleep plans apart. Those numbers say nothing about which plan is meant and are easy to mismatch. The built-in plans should be recognised by names that show their meaning, consistently with other places that compare plan IDs.

In MainActivity, the code fetches the Plan through PlanController and puts it in a Bundle. It then picks the fragment by comparing planId to literals: 1 opens MorningDetailFragment, 2 opens DrinkDetailFragment, 3 opens SleepDetailFragment, and anything else opens CommonPlanDetailFragment. AlarmActivity makes the same kind of checks with 1l, 2l and 3l, and it compares remind types to 1 and 2. Anyone reading either file has to remember which number means which plan. A slip, such as mixing up 2 and 3, compiles without complaint.

I'm going to replace the literals with the named IDs on Plan.PlanId (MORNING, DRINK, EARLYSLEEP), the same constants AlarmActivity moves to. That way both files agree on a single definition. The mapping has to stay exactly the same. I should check that each constant's value matches the literal it replaces (MORNING is 1, DRINK is 2, EARLYSLEEP is 3) and that its type compares correctly with planId. The else branch should still send every other plan to CommonPlanDetailFragment. A test should confirm that each of the three built-in IDs opens its dedicated fragment and that any other ID opens the common one.